The photo selector has fallen behind the shared activity and title-bar conventions that other screens (QR scanning, group creation, contacts, network creation, recent topics) are moving to. It still asks for camera access with its own permission-request call and granted/denied hooks. It sets titles through older title setters and opens the local video player through an outdated builder method. The screen should use the same camera-request flow and title handling as the rest of the app. Granting access should still open the camera, refusing should still show the permission-denied notice, and titles and video playback should behave as before.

Right now `PhotoSelectorActivity` asks for camera access in two places: the take-photo request coming back from the adapter, and the "default" sentinel cell in the grid. Both go through `requestPermission` with a Callback that overrides `onGranted` and `onDenied`. Granting calls `onAuthStarted()` or `FileUtils.takePhoto`, and refusing calls `showPermissionDenied()`. Titles are set with `topView.setTitle` in `initTopView` and in the mode branch, which handles video-only, board and album name in that order. Tapping a `LocalVideoModel` starts `LocalVideoPlayActivity_` through `.videoModel(photoModel)` with request code 337.

The other activities that ask for the camera now use `requestCamera`, whose Callback reports success through `onComplete` and refusal through `onStart`. For titles they use `topView.setAppTitle`. This screen should follow the same contract, so `onGranted` becomes `onComplete` and `onDenied` becomes `onStart` with the same bodies. The meaning of `onStart` is not obvious from its name, but that is how the base activity reports a refusal, going by the new callback comment and how the sibling screens use it. A subclass that routes `onStart` to an `onDenied` hook now exists, and it would read better here. I stay with plain Callback overrides to match `GroupCreateActivity` and `ExclusiveNetworkCreatAtivity`, which keeps the edit mechanical. The first site calls `super.onStart()` before `showPermissionDenied()`, which matches `QrCodeScanActivity`. The second site does not call super. That should be harmless only if the base `onStart` does nothing beyond bookkeeping, so that still needs a look.

The title calls are a straight swap to `setAppTitle`, which takes either a string or a resource id. The mode precedence stays as it is: video-only shows `R.string.video`, board mode shows `R.string.str_album`, and otherwise the album name is used. The video launch has to use the builder's `setPhotoModel` method. I should confirm that the generated builder for `LocalVideoPlayActivity_` exposes that name and that the extra key the player reads is unchanged. Otherwise the player would open with no model.

A test should check that a refusal at either camera site shows the denied notice and does not open the camera. It should also check that granting calls `onAuthStarted()` from the adapter path and `FileUtils.takePhoto` from the sentinel cell. The title should match each mode, and tapping a video should start the player for result 337 carrying the selected model. Any other callers of the old permission or title methods elsewhere in the project need updating in the same pass.